When JPush delivers a custom message, the receiver builds its local notification from the notification-style extras, EXTRA_ALERT and EXTRA_NOTIFICATION_CONTENT_TITLE. A real custom message does not carry those. The shown notification should take its text and title from the custom message's own EXTRA_MESSAGE and EXTRA_TITLE.

Right now MyReceiver, when it builds the notification, reads the message from JPushInterface.EXTRA_ALERT and the title from EXTRA_NOTIFICATION_CONTENT_TITLE. Those are the keys for a notification push. A custom message arriving with ACTION_MESSAGE_RECEIVED puts its payload under EXTRA_MESSAGE and EXTRA_TITLE, so the text and title are probably null in practice. The existing test, customMessageBuildsANotification, hides this. It supplies the alert and content-title extras as well as EXTRA_MESSAGE, so it feeds the receiver exactly the keys the buggy code reads. The fix in the receiver is to read EXTRA_MESSAGE and EXTRA_TITLE. I keep extraid on EXTRA_EXTRA and the msgType lookup as they are.

In the test, the intent should carry only what a real custom message carries. That means EXTRA_MESSAGE "发票FP0601已审核", EXTRA_TITLE "发票消息" and the EXTRA_EXTRA JSON. I drop the EXTRA_ALERT and EXTRA_NOTIFICATION_CONTENT_TITLE extras, so a fallback to the old keys would now fail. The assertions on the shown notification can stay as they are and will pin down that the title and text come through.